The TLS spec selection code in ConnectionSpecSelector has accumulated clutter that makes it harder to read. There are local aliases that only mirror fields or constants, a lookup of the TLS platform instance that is never used beyond a null check, and a reference to a shared empty byte array in HttpUtil that nothing reads. The error message for "no acceptable protocols" is also built through an unrelated dispatch helper. I'd like this tidied so that the method reads straight through and depends only on what it actually uses. Spec selection, the fallback signalling and the error text must behave exactly as before.

Right now the selection method in ConnectionSpecSelector sets up several locals in between the steps that do the work. It reads TlsPlatform.instance into platform and only passes it to Objects.requireNonNull. It copies this.isFallback into fallback. It aliases CipherSuiteNames.order as comparator. It reads HttpUtil.sharedBytes into a local that is never used. Only comparator and fallback feed anything: comparator the scan of the supported suites for TLS_FALLBACK_SCSV and fallback the check before building the widened array, and none of these feed the intersection of suites and versions. They only add names a reader has to track. The failure path also gets its StringBuilder from ParseLogger.builder, which ties this networking class to the ad.dispatch package for no clear reason.

I plan to drop the dead locals and use the field and the constant directly: this.isFallback in the fallback condition and CipherSuiteNames.order.compare in the scan. The message builder becomes a plain new StringBuilder with the same leading text and the same appends. ParseLogger.builder probably just returns a builder seeded with its argument, but I still need to check that it adds no prefix or other side effect, so that the message stays identical. Once nothing reads HttpUtil.sharedBytes, I can delete the field, and the Comparator, Objects, ParseLogger and TlsPlatform imports can go. I'm keeping the intersect calls and the control flow as they are rather than restructuring the loop. The goal is a smaller surface, not different logic.

One real behaviour difference needs thought. The null check on TlsPlatform.instance currently throws NullPointerException if the platform isn't initialised. Without it, the method carries on, because nothing else here reads the platform. I should confirm that no caller or test relies on that exception. While I'm at it, ConnectInterceptor has the same kind of alias, httpClient for this.client, and I'll inline it the same way.

Tests should pin down four things. The chosen spec for a given list and starting index must not change. On a fallback attempt, TLS_FALLBACK_SCSV is added as the last suite only when the socket supports it. Null suite or version lists must still mean the socket's enabled ones are used. The UnknownServiceException text, including isFallback and modes, must come out character for character the same as before.